The view lookups in the football lottery screen's onCreate still cast each findViewById result explicitly, such as LinearLayout, Button and ListView. The other lottery screens are dropping these casts. This screen should match them so the codebase reads consistently and lint stops flagging redundant casts.

In onCreate, FootBallLotteryActivity looks up contentLayout, prevButton, nextButton and matchListView, and wraps each findViewById call in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going into OtherLotteryActivity, SongCaiActivity and SongCaiFocusListener, so this file should follow. The field declarations probably already carry the concrete types. If so, removing the cast keeps the same runtime class check at the assignment, and a wrong layout id still fails with a ClassCastException.

I'm leaving everything else alone: the background bitmap setup, setItemsCanFocus(false), and the adapter ordering comment. The field types need a quick check. If matchListView were declared as a plain View, its setItemsCanFocus call would not compile, but setBackground is a View method, so the compiler does not pin down contentLayout's type. There is no behavioural test to add beyond confirming that the screen still inflates and the list still takes focus as before.